This helper that turns files and content URIs into shareable URIs or paths is hard to read. Version checks compare against bare numbers like 19 and 24. The permission check compares against a bare 0. Almost every small method first stores a value in a throwaway local and then tests or returns it on the next line. Reviewers have to remember which API level or permission state each number means. I want the same behaviour, including every gate condition and threshold, expressed with named framework constants and without the needless temporaries, so the intent reads directly.

Right now the path lookup reads `ReflectionBridge.sdkVersion()` into `sdkVersion`, checks `>= 19`, then stores `DocumentGate.isDocumentUri` in `isDocument` before branching. The URI builder stores the result of `checkPermission` in `permissionStatus` and compares it with `!= 0`. It then reads the SDK again and checks `< 24`. `getLegacyUri` does the same with `>= 24`. The three authority predicates each build `key`, `expected` and `authority` locals just to pass two values to `AccountGate.equalsName`. Every public wrapper stores a gate value in `gate` and tests its sign on the next line.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning the reader has to supply. 19 is `Build.VERSION_CODES.KITKAT`, 24 is `Build.VERSION_CODES.N`, and 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. Writing those names makes the thresholds self-describing. The single-use locals add lines without adding meaning, so I inline them. That needs imports for `android.os.Build` and `android.content.pm.PackageManager`. The other classes being tidied alongside this one probably get the same inlining, and I keep that separate from any logic edits.

I could keep the locals and only swap in constants. But the locals are exactly what makes each wrapper five lines instead of three, and they carry no name that explains anything. I also considered flipping the permission test to `== PERMISSION_GRANTED` with an early-return else. I keep `!=` instead, because the existing comment stresses that any status other than granted stops the flow, not only a denial, and `!=` states that directly. I update that comment and the `checkPermission` javadoc to speak of granted rather than of 0. `checkPermission` itself returns `PackageManager.PERMISSION_GRANTED` instead of a literal 0 when `ContentGate.gateValue()` is negative. Only the spelling changes there. The fact that a failing gate reads as granted is existing behaviour that this refactor must not alter; whether it is right deserves its own look later.

The main edge case in inlining is evaluation order. In the authority predicates, Java evaluates arguments left to right. So the expected string is still computed before `UriGate.getAuthority`, just as the locals ordered it. In the path lookup, the SDK read still happens before `isDocumentUri`, and the document check still only runs when the SDK test passes. In the URI builder, the SDK is still read after the permission check and only if it passes. Every gate comparison keeps its exact operator: `>=` for `JobGate` in `isDownloadsDocument` and `ContentGate`, `>` for `JobGate` in `getAudio`, `RenderGate` and `UriGate`, `<` for `CompatHelper` and `BuilderUtils`, and `<=` for `MediaHelper` and `SessionGate`. These mixed directions are easy to slip on, so I copy each one as is. The casts in the wrappers stay inside the gated branch, so a wrong argument type still only throws when the gate passes, as the javadoc says.

Beyond imports and the two comment updates, nothing else needs to move. The note about `split[1]` in the external-storage branch describes code I am not touching, so it stays as it is.

A test should pin down the boundaries. With the SDK at 18 the document branch is skipped, and at 19 it is entered. With the SDK at 23 the URI comes from `RenderScriptCompat.fromFile`, and at 24 it takes the other path. `getLegacyUri` should make its reflective call only from 24 up. The permission test should cover a non-granted result stopping early and returning the original URI. Each public wrapper should be checked at gate values −1, 0 and 1 to confirm the boundary sits where it did. `checkPermission` with a negative gate should still yield 0.